When a user withdraws cash, the agent code they type is not looked up at all. It is treated as a bare ID under the placeholder name "User". The withdrawal then confirms against an unverified agent. Cash withdrawal should look up and validate the agent code the same way merchant payments do, so the real agent is resolved before the PIN step.

Today, in the listener's step 3, WITHDRAW_CASH does not look anything up. It builds a MerchantContactMock named "User", puts the raw input in workspaceID, and passes it to onContactSelectedWithUser. MERCHANT_PAYMENT instead calls merchantViewModel.loadMerchantDetails and routes the result through MerchantContactCallback. An agent is effectively a merchant, so I'll give withdrawal the same lookup and observer pattern, passing its own index of 5 to MerchantContactCallback so the callback can tell withdrawal apart from send money (4). I'll also update the comment to say the merchant code lookup covers agents too. MerchantContactCallback then probably needs a branch for 5, and that still needs a look.

In the PIN fragment, startTransfer currently passes flow.accountName as an extra argument for WITHDRAW_CASH only. That name probably came from the old mock path, so I'll pass null for every flow type. I still need to check whether anything downstream relied on that name for cash-out. The "CASHOUT" type and result handler code 3 stay as they are. A test should confirm two things: an unknown agent code fails the same way an unknown merchant code does, and a valid one reaches the PIN screen with the resolved agent.